The draw video holder is written against helper APIs that have since changed. The params builder used when opening the author page has renamed setters for the entry type, the draw params and the entry source. The project's own animator listener helper is on its way out in favour of the standard Android adapter. Both author-page entry paths and the two animation callbacks (the follow-icon update and the delayed control-bar hide) have to keep working as before: the same type value 1, the same draw params, and the same source strings.

Today DrawVideoHolder builds a DPWidgetParamsBuilder in two places before calling DPAuthor2Activity.start. One is the bottom-bar click handler, which passes the literal "click_bottom_bar". The other is a helper that passes its own from argument. Both call setFromType(1), setParams(drawParams) and setEnterFrom(...). The builder now exposes setType, setDrawParams and setSource for those same three values, so I rename the calls and keep the arguments unchanged. I'm mapping by meaning: fromType to type, params to drawParams, enterFrom to source. I still need to confirm in the builder that setType holds the same semantics as the old from type, and that the activity reads the source under the key it used for enterFrom. Otherwise the analytics source would quietly change.

The two ValueAnimator listeners subclass unnamed.SimpleAnimatorListener and override only onAnimationEnd, calling super first. android.animation.AnimatorListenerAdapter gives empty default implementations of every callback, so switching the import and the anonymous superclass should behave the same. One follows the 150 ms update animator with a 400 ms start delay; the other follows the 3000 ms delay animator. I need to check that SimpleAnimatorListener didn't add behaviour of its own, such as logging or cancel handling. I also need to check that nothing else in this file still refers to it, because the old import goes away. The new import sits where the old one was, out of alphabetical order; that is harmless.

Other callers of the builder and of SimpleAnimatorListener in the project probably need the same change. A test should confirm that both author-entry paths produce a builder whose type is 1, whose draw params are the holder's drawParams, and whose source is "click_bottom_bar" or the passed-in from value. It should also check that the onAnimationEnd bodies still run when each animator finishes.